In My Collections and Footprints, select-all followed by delete does not behave as expected. The counter reports the whole list as selected, but only the rows the user has already scrolled past get removed, so items are left behind after what looked like a full delete. Scrolled rows also display wrongly: a row can stay blank because an earlier item in the same slot was hidden, and the "升级赚" label can stay missing on items that should show it. Select-all should delete every item, and every row should display according to its own item.

In edit mode, `isSelectAll(true)` only stores the flag and calls `notifyDataSetChanged()`. The marking happens later, in `onBindViewHolder`. Each bind puts every position into `selectDataNum`, so the reported count is the full list size. But only the row being bound gets its "isChecked" entry, so rows never scrolled into view stay unflagged. The delete path probably collects items by that flag; I still need to confirm that. If so, the count and the delete disagree. The cause is that the per-row flag depends on binding while the count does not.

I could flag every row inside the bind loop, next to the `selectDataNum.put`. That would still depend on a bind happening before the delete, and it would repeat the work on every bind. Instead I'll flag every row in `isSelectAll` itself when select-all turns on, matching how turning it off already removes every row's "isChecked" and clears `selectDataNum`. Binding still fills the count. I also need to update the comments in `onBindViewHolder` and the javadoc, which currently say that binding marks the rows.

While I'm in `onBindViewHolder`, there are two recycling leaks. A mall item with no name hides its row, and nothing makes the row visible again, so a reused holder can stay hidden. I'll set `itemView` visible near the top of the bind, before any path that hides it. Likewise, `shengjizhuang` is set to GONE when the upgrade amount is empty, zero or equal to `ygz`, but the else branch never restores it, so I'll set it to VISIBLE there.

A test should select all on a list longer than the screen, delete without scrolling, and expect the list to end up empty. A second test should bind a holder first to a hidden row or a row with zero upgrade earnings, rebind it to a normal item, and check that both the row and the label are visible.